On the loss order screen, a logged-in user always lands on the first account in the list, even when their session is on a different account, so the title and data belong to the wrong account. Also, when copy-trading is selected, a late reply for a regular account still flips the empty-state view and submit button. Show the session's account, and keep copy-trading's state intact.

When the user is logged in and `accountList` is non-empty, the code takes `accountList.getOrNull(0)`. That becomes `currentAccount` and sets the title, whatever `index` or `currentSelect` hold. The code already has an `index`, probably the position of the session's account and probably -1 when that account is missing. I want to use it and fall back to position 0 through `index.coerceAtLeast(0)`. An index past the end of the list still goes through `getOrNull`, which gives null, so the existing null check covers it. I am not building a new lookup because the position already exists. I still need to check how `index` is computed.

In the result observer, the `dataContainer` and `submitButton` visibility are set before the check on `currentAccountName` against `copy_trading_account`. Only `setupOrderAdapter()` sits behind that check. So a slow regular-account response still changes those two views while copy-trading is on screen. I will move both assignments inside the same condition. The data is still stored every time, and a null list still counts as empty. Tests should cover three cases. If the session account is in the middle of the list, the title shows that account. If it is not in the list, the first account is used. A regular-account response that arrives while copy-trading is selected leaves both views as they were.